The class still builds its transport-stream track readers, caption formats, variable-length integer reads and bitmap-to-bytes transcoding on the external media player library's types and on Glide's byte resource. The rest of the app now uses its own media, extractor and resource types, so the two sides no longer line up: the readers produced here cannot be handed to the code that consumes them. Move this class onto the project's own equivalents. Stream-type dispatch, flag gating, varint parsing, caption format contents and JPEG compression output must behave exactly as they do now.

Today AppSettings is a multi-role class whose payload and mode change meaning by role. createTrack maps a stream type to a library PesReader wrapping an Ac3Reader, AdtsReader, H264Reader and so on, or to a SectionReader with a PassthroughSectionPayloadReader for types 134 and 257. readVarInt peeks bytes through ExtractorInput.peekFully into a library ParsableByteArray. The caption parser builds Format objects through the library's Format.Builder setters and decodes service names with Guava's UTF_8. transcode wraps the compressed bytes in Glide's BytesResource.

The problem is that everything around this class now speaks the project's own types. The createTrack doc comment already talks about the u_2 wrapper, so createTrack should return the project's reader interface, E_2, and use u_2 as the PES wrapper and n1.z_2 as the section wrapper, with A1.c as the passthrough payload reader. I'll use media.Format with media.FormatBuilder, util.ParsableByteArray, d1.h_2 for the input, x_2 for the byte resource and b3.d_2.c for the charset. I could keep the library types and add adapters at each boundary, but that means converting Format and the buffers back and forth on every caption and varint read; switching the types directly is simpler and keeps one model.

Several mappings are not one-to-one and I need to be careful with them. AdtsReader took (false, language) while n1.e_2 takes (language, false), so the argument order flips. Ac3Reader and Ac4Reader both become n1.b_2 with a trailing 0 or 1; I'll confirm that 1 really selects the AC-4 path. Id3Reader maps to n1.g_2() and DvbSubtitleReader to n1.g_2(dvbSubtitleInfos); I still need to check that those two overloads are different readers and not one class by accident. For H.264 and H.265 the SeiReader, which was given parseCaptionTracks(...) ?: emptyList(), becomes A_2(0, ...), the same type already used with 1 for types 2, 16 and 128. So the null fallback now lives inside A_2, and I should check A_2 accepts a null list the way SeiReader got an empty one.

The flag gating must not move: type 15 and 17 only when hasFlag(2) is false, 27 only without flag 4, 130 only with flag 64, 134 only without flag 16, and 27 still passes hasFlag(1) and hasFlag(8). In readVarInt the peek becomes d1.h_2.k with the same offsets, lengths and false for end-of-input, so hitting the end still throws instead of returning short. Building the format switches from setters to property assignments and then Format(formatBuilder), and those four fields must match what the setters stored. In transcode I'll cast bitmap.get() to Bitmap explicitly, probably because the resource's get() is no longer typed precisely enough for compress.

Other code has to follow. AccessibilityActionWrapper's commandHandler and constructor now take DialogCancelListener, so callers that pass an AccessibilityViewCommand need a look. The FormatHolder, DecoderInputBuffer and TsPayloadReader imports stay for now, because createTrack still takes TsPayloadReader.EsInfo. Callers of createTrack and readVarInt have to pass and accept the new types.

Tests should feed createTrack every stream type with each relevant flag on and off. They should assert which reader comes back, or null, and that 134 and 257 are not wrapped in u_2. readVarInt should give 1 for 0x81 and 2 for 0x40 0x02, as its comment says. Caption parsing should yield formats with the same mime type, language, accessibility channel and initialization data as before. transcode should produce the same bytes for a fixed bitmap, format and quality.